The level picker holder calls its null checks through an unclear helper, X5.h_2, with one-letter methods e and b. It gives no hint that one checks a parameter and the other checks a plain value. The same helper is used across parsers, activities and other view holders. Anyone reading LevelHolder has to remember what each letter means. The checks should read as what they are: a named non-null parameter check and a plain non-null check. Behaviour must not change. The radio group must stay exclusive and must still write the level and name into selectedLevel.

LevelHolder wires four RadioButtons, ck1 to ck4, to itself as the click listener. In onClick it walks the array and checks a button only when it is the clicked view, so exactly one stays checked. For the clicked index it writes i + 1 into selectedLevel.level and levelNames[i] into selectedLevel.levelName. A second method does the same for a given index. Around all of this sit calls to X5.h_2.e(value, "name") and X5.h_2.b(value). The first guards constructor and listener parameters. The second asserts that each radio button and selectedLevel are non-null before use. The names say nothing, and the class comment already warns that selectedLevel must be set before any click. The check that enforces that reads as h_2.b.

These helpers behave like the Kotlin runtime's Intrinsics checks: e matches checkNotNullParameter and b matches checkNotNull. The other classes being moved at the same time use that mapping. ExamResultParser switches e, b and a to checkNotNullParameter, checkNotNull and areEqual, and CoursePhaseParser, StartupActivity and ButtonHolder do the same for the ones they use. So I import kotlin.jvm.internal.Intrinsics and call it directly. I could keep h_2 and only rename its methods, but then the project would still carry a private copy of a runtime class it already links against. Mixing both styles across files would also be worse than one consistent call. I keep the calls at the same places. I don't fold them away or drop any, because each one enforces a precondition the code depends on.

Behaviour should be identical as long as h_2.e and h_2.b really throw in the same cases as their Intrinsics counterparts. I still need to confirm that in h_2 before removing or deprecating it. The parameter names passed along, "inAdapter" and "view", stay the same, so any failure message keeps naming the same argument. The exception type may differ if h_2 threw something other than what Intrinsics throws, and that needs a check too. Every other caller of h_2 in the project has to move as well. Other classes are already being moved, and the remaining ones need a search before h_2 can go.

A test should pin down that a click on any of the four buttons leaves only that button checked. It should also check that selectedLevel gets the 1-based level and the matching levelNames entry, both via onClick and via the index-based method. Another case should show that clicking before selectedLevel is set still fails at once instead of silently writing nothing. Constructing the holder with a null adapter should still fail the parameter check that names "inAdapter".